The SelectHistory activity spells out fully qualified names in a few places. It writes androidx.activity.result.ActivityResult in the three result callbacks, and android.content.Intent for ACTION_SEND and EXTRA_SUBJECT when sharing the history. Elsewhere the file uses the short names. This is noisy and inconsistent. The code should read uniformly with simple names and behave exactly the same.

The callbacks onImportResult, onExportResult and onSafResult each take an androidx.activity.result.ActivityResult written out in full. They forward the result code and data to onActivityResult with the codes 42, 44 and 43. The share method already builds an Intent and uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT by its simple name. Yet on neighbouring lines it writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT. That mix is purely cosmetic. Intent is clearly already imported, since the short name compiles in the same block. I'm changing only this file, so whether ActivityResult is imported still needs a check. If it isn't, I add the import for androidx.activity.result.ActivityResult. I also make sure no other ActivityResult type is imported that would clash.

I'm only shortening names. The request codes and the comment about keeping 44, 42 and 43 apart from 6 stay untouched. The share intent stays the same: plain text with the history subject. No behaviour changes, so the check that matters is that the file compiles with the shorter names. Existing import, export and share flows should then still work as before.